When I collect the elements of given types below a root while also walking into container types, an element that is itself one of those containers is silently skipped, even though it is of a wanted type. Only its children come back. I want such containers returned too, and the search should still go inside them. Levels should be searched through but not returned. Without this, callers miss real model elements.

Today `search` treats a child as a container if the `container` predicate accepts it or if it is a `Level`. It only tests `match` on that child when `takeContainers` is set or the child is not a container. So any container type is dropped from the result unless the caller asks for containers, and asking for them also lets levels through. That coupling is the cause. Containers are real model elements a caller may want. Levels are only a structural layer, which we always descend into because an agent type's presentation and markup sit on them.

I'll rename the flag to `takeLevels` and gate only on `child instanceof Level`. Any other matching child is taken, container or not, and recursion is unchanged. If a found container also qualifies for `intoFound`, the recursion condition is a single `or`, so its children are still searched only once.

Callers that pass `true` for the old flag now mean something different. I need to check each one, and probably most want `false`. The doc of `collectElements` has to say that containers are taken when they match. A test should pin down three things. A matching container type and its nested matches both come back. A `Level` is never returned by default. Nothing is listed twice.